The LRU cache drifts out of order. Promoting an entry on access can move the wrong entry, and putting a key that is already cached leaves a stale second node in the recency list. Access order and eviction must stay correct, with one list node per key.

Right now moveUp trusts e.getPosition(), the index recorded for the entry. Inserting or removing anything ahead of an entry makes that index stale, so the lru.remove(pos) that follows can pull out a different entry and leave the list in the wrong order. In put, a key that is already present goes through eviction and gets a second list node. The map keeps only the newest entry, so the old node is orphaned. It still takes up capacity and can push out a live key. I'll take the index from lru.indexOf(e) and stop patching positions. Keeping stored positions in sync on every change is more work and easy to get wrong. indexOf is linear, but the list is bounded by the capacity.

In put, I'll remove the old entry from map first. If there was one, I'll drop its node from lru before the isFull check, so overwriting a key evicts nothing when there is room. lru.remove(old) matches by object, presumably by identity or equals on CacheValueEntry, which is worth confirming. I also need to check whether anything else reads getPosition. Tests should cover touching an entry after earlier insertions and removals, and re-putting a key on a full cache so that no unrelated key is evicted and the size is unchanged.